In LevelData, the field that holds the Tenderizer lent during the hammer tutorial is called savedHammer. That name suggests a hammer kept aside for later, not a hammer on loan that goes back once the bats leave. Give the field a name that says what it is, so the tutorial's stage 3 to 4 hand-back logic reads plainly.

The field in LevelData is a Sprite. Its doc comment already calls it "the lent Tenderizer, set by GameScreen on entering stage 3". In update, when the bat step expires during stage 3, the code compares screen.hammer against this field. If they match, it moves the tutorial to stage 4 and drops the hammer level to 1. The field is nulled again in the teardown method alongside the other level state. So "saved" misdescribes it. It is the lent hammer, and I'll rename it lentHammer to match the comment and the existing "lent hammer goes back" wording.

The field is public, so every outside reference has to move with it. GameScreen assigns it when a level-up happens in stage 2, but only while it is still null. The LevelDataTest stage-3 case writes it directly. The compiler will flag any other reference I miss. This is a rename only and behaviour must not change. The existing test should still show stage 4 and a pending hammer level of 1 after update(48000).